The shop screen is only partly moved over to the recommendations feature. It already uses the recommendations package's `ShopEvent`. Its base fragment, state type, view model, screen and event handlers, adapter click handling and banner and service-summary click handling still come from the old `shop` package. Because of this split, the screen's events and its state and behaviour come from two different feature modules.

The shop screen should run fully on the recommendations feature's base fragment, content type, view model and handlers. What the user sees and can do must not change: the same lists, buttons, banner action, browse action and consent behaviour.

Right now `ShopFragment` extends `ShopBaseFragment<ShopState, ShopEvent>` and gets a `ShopViewModel` through `viewModels()`. Its screen content and event handler both come from `ShopScreenCallbacks`, with index 0 and index 1. In `onViewCreated` it wires two `ProductAdapter`s through `ShopAdapterCallbacks` (0 for favourites, 1 for recommendations). The banner button uses `ShopClickCallbacks(this, 0)`. The service summary action button uses `ShopClickCallbacks(this, 1)` wrapped in `ClickListeners(..., 1)`. `ShopEvent` is the one type already imported from `app.recommendations`, so the fragment is split across two packages.

The fix is to move every one of these dependencies to its `app.recommendations` counterpart. `HiltBaseFragment<ShopContent, ShopEvent>` replaces the base, and `RecommendationsViewModel` replaces the view model. `ShopUpdateHandler` takes over from `ShopScreenCallbacks`, `ShopCapsuleClickListener` from `ShopAdapterCallbacks`, and `ShopFragmentAction` from `ShopClickCallbacks`. I'll keep every index exactly as it is (0/1 for screen content and event handler, 0/1 for the two adapters, 0/1 for banner and service summary). These handlers probably switch on that number, and a shifted index would quietly send a tap to the wrong place. I'd rather do this one-for-one swap than restructure how the callbacks are built. The fragment's shape, the adapter-before-`super.onViewCreated` ordering and the `setConsentGiven(false)` reset should all stay as they are, so the change is only about the dependencies.

One change goes beyond the type swap. `binding` is private today. The new handler classes are separate classes in another package, and they probably need to reach the binding to update views. I'll widen it to the default visibility rather than add accessor methods on the fragment. The `applyInsets` comment about reading the binding once into a local still holds, and so does the same pattern in `onViewCreated`.

Some things stay as they are. `ClickListeners(this, 10)` on the browse button, the inset helpers and `ShopRefreshTask` all keep their current form. I still need to check that `ShopRefreshTask` and the other remaining `shop` imports fit the new view model and content type, because they may assume `ShopState`. I also need to check that `HiltBaseFragment` declares the same abstract members the fragment overrides: `viewModel`, `screenName`, `screenContent`, `eventHandler` and `applyInsets`. And I need to confirm that `RecommendationsViewModel` is a Hilt-injectable view model that `viewModels()` can resolve in this fragment's host.

A test should check that the fragment resolves a `RecommendationsViewModel`. It should check that both adapters are attached to their recycler views before base setup delivers list data, and that the service summary starts with consent false on every view creation. Clicks on the banner button, the browse button, the service summary action and items in each list should each reach the right handler with the right index. Screen name "shop" and the `fragment_shop` layout should be unchanged.